The allotment confirmation screen shown inside the subject–teacher allotment screen stops working after Android recreates it, for example on rotation or process restore. Its Confirm or Cancel answer reaches nothing, so the submit button never comes back and the allotments are never saved. After recreation, confirming or cancelling should still reach the allotment screen and act on the answer.

Right now SubjectTeacherAllotmentConfirmationFragment has only a constructor that takes a BooleanCallback, and SubjectTeacherAllotmentFragment passes it an anonymous callback that also captures its own allotmentList. When the framework recreates a fragment it uses the no-argument constructor. This class has none, so recreation probably fails outright. Even with one, the callback field would be null, because a lambda or anonymous class cannot be saved across recreation. Passing the callback through arguments is not an option for the same reason.

So I am making the parent fragment itself implement BooleanCallback and adding an empty constructor. In onAttach, if the listener is still null, the child takes getParentFragment() as the listener whenever that parent is a BooleanCallback. The explicit constructor stays so the normal path keeps working. One thing still needs a look: the child is added through the fm transaction on ll_fragment_holder. If fm is not the parent's child fragment manager, getParentFragment() returns null and the fallback does nothing.

The parent's onToggle must not depend on the captured allotmentList, which would be gone after recreation. It reads ConfigurationActivity.getPeriodList() instead, the same list the child displays. A test should recreate the confirmation screen and check two things. Confirm should show the submit button and call saveAllotments with that list. Cancel should only show the button.